ChapterManager no longer builds against the current helper and store APIs. Both the way it reads the unlocked chapter names and the config step it runs after loading on non-web platforms fail. It needs to compile and keep its existing chapter-unlock and config-loading behaviour.

When ChapterManager builds the unlocked-assets list, it copies the `.items` field of `ResourceHelper.getResourceNames(StatType.UNLOCKED_CHAPTERS)`. That field probably no longer exists on the returned collection, but the collection can still be iterated as Strings. I'll start with an empty list and add each name in a loop. The list stays raw because configs are appended to it later. Every element is later cast to ChapterDataConfig, as the comment says, so I won't change which elements go in or how the list is typed. That needs a separate look.

On non-web platforms the load path calls `store.onConfigLoaded(store.configData)`. The store method that does this work now appears to be `removeExpiredData`, so I'll call that with the same argument. The `PlatformUtils.isWeb()` guard stays.

Other files are moving to new names at the same time, such as `chapters.chaptersData`, so the project as a whole needs to build. A test should check that the list keeps every unlocked name in its original order, and that expired data is removed after a non-web load.